Many overridden methods in our fragments and adapters have trailing comments after @Override that name the supertype they override, such as "// android.app.Fragment" or "// android.app.LoaderManager.LoaderCallbacks". These comments are noise. Some list several types, and they drift out of date as class hierarchies move between framework and androidx types. Please drop them across the codebase so each override carries only a plain @Override. Behaviour should not change at all.

In this fragment, the adapter's getView, the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, and the lifecycle overrides onCreateView, onDestroyView and onResume each carry a comment naming where the method comes from. The annotation alone already makes the compiler check that a supertype method is being overridden, so the comment adds nothing the IDE can't show. It is also a liability: it goes stale silently. EnterAppLockFragment, for example, already mixes applock.password.AppLockBaseFragment with androidx.fragment.app.Fragment in one comment. Keeping the comments would mean auditing each one against the real hierarchy, which is more work than the comments are worth.

So I strip the trailing comment and leave the annotation, signatures and bodies alone. Explanatory comments inside method bodies stay, such as the note about the fallback to the application context in onCreateLoader. I'm only touching comments that follow @Override on the same line. The same sweep covers PermissionsNoticeFragment, SlideSelectFragment, the app-lock fragments, MainListFragment, FirstPackageSetFragment and other files, so I'll grep for "@Override //" to catch every remaining instance. Nothing here changes the compiled output, so no new test is needed. A clean build is the check, because any @Override that doesn't actually override would fail compilation exactly as it would today.